The page cache updater still pushes its built rows through an unclear method name, ooO0O0OO, and declares a nullable rotation type. Other files in the same effort are being moved to standard RxJava 3 and LiveData calls, so this consumer should match them. That keeps the module consistent and readable.

PagesUpdater currently implements the RxJava Consumer for a nullable WeaponRotation. When the rotation is non-null, it stores it on PageCacheViewModel, builds TitledKey rows (a day heading, flagged items and a closing blank row of kind 2), and hands the list to store.subject through an unclearly named method. I am switching the other consumers to standard APIs. NavigateConsumer and FailureConsumer now call postValue on a MutableLiveData, and PageCacheViewModel now subscribes with subscribeOn(Schedulers.io()) and subscribe(PagesUpdater<WeaponRotation>(this), ...). So this class should also take a non-null WeaponRotation and call postValue. postValue rather than setValue is the right choice because the upstream runs on the io scheduler, off the main thread.

The existing null check is now redundant, since RxJava 3 never emits null. It does no harm, though, so I leave it alone. I should still confirm that store.subject really is a MutableLiveData. A test should check that a rotation emitted on a background thread ends up in store.state, and that the posted key list ends with the kind-2 blank entry.